In the home category list, a row whose item has no count (zero or null) can still show a count such as "(5)" left over from an earlier item when the row is recycled while scrolling. Rows without a count should show no count. Separately, the view holder's toString refers to a binding field that does not exist and should print the row's content text.

The bind method looks up PoetAppearingTitle through QueryHandler.getHomeMenuListCount for the item's master id. It writes "(n)" into contentCount only when the count is above zero, and otherwise leaves the view alone. RecyclerView reuses holders, so a row that once showed "(5)" keeps that text when it is rebound to an item with zero or no count. The fix is an else branch that clears contentCount with an empty string. I prefer that to hiding the view, because a hidden view would have to be made visible again in the positive branch. I also update the comment. A test should scroll, or rebind one holder from a counted item to an uncounted one, and check that contentCount is empty.

The holder's toString uses binding.content, but the field is named mbinding. I change it to mbinding.content. The sibling adapters get the same kind of fix under their own field names.